The login and registration tests only cover successful paths. Nothing checks that the app refuses bad passwords on the device before contacting the server. That covers a login password shorter than six characters, an empty new password during phone registration, and a new password containing anything other than letters and digits. Each rule should be pinned by a test so a regression that lets such input through gets caught.

Today the test class walks the happy paths, such as logging in and confirming a phone with a code and password, and asserts that PrefsManager reports an account afterwards. The refusal paths are never exercised. If someone loosens the length or format check in LoginActivity or RegisteredConfirmActivity, no test would notice. I want one test covering both screens with the existing helpers: start, type, click, dialogMessage, toast and string. The first check is a five-character login password. It should produce the please_pwd_length message in a dialog, and after CartOrderSupport.settle() no account should exist.

For the confirm screen I start with type 1 and a fresh phone number. I press the action button with nothing entered and expect the please_pwd toast. Then I enter "abc-1234" in both fields, so the only fault is the hyphen, and expect please_pwd_format. The two fields must match, otherwise a mismatch message might appear instead of the format message. The screen must not be finishing, and the fake server's store must hold no user for that number. That proves nothing reached the server. I assert on messages looked up from string resources rather than literal text, so the test survives copy changes.